Every Robolectric test class repeats the same boilerplate: it holds an AppHost field, starts it in a @Before method and stops it in an @After method. This is easy to get wrong, for example by forgetting the stop call. The wanted outcome is that a test class gets a started host, torn down afterward, just by declaring it, with no per-class setup or teardown code.

Right now ResultScoreActivityTest's setUp calls AppHost.start() before it builds a UserWorkData record and launches ResultScoreActivity with it. A separate tearDown calls host.stop(). The other test classes copy the same start/stop pair. Several of them have no other setup, so their @Before and @After methods exist only for the host. JUnit already has a way to wrap each test with setup and teardown: a rule. So I am making AppHost usable as a @Rule, declared as a public final field initialized with new AppHost(), with start and stop done inside the rule. That file still needs a look so the rule behaviour is in place. I prefer this to a shared base class, because the test classes are not tied to one hierarchy, and a rule composes with @RunWith(RobolectricTestRunner.class).

The ordering matters. Rules wrap @Before, so the host is already up when setUp runs. That covers this class launching the activity and the others calling host.signIn. Teardown should run even when a test fails. Because behaviour stays the same, the existing tests are the check, and they should pass unchanged.